On the fee record screen, tapping the student selector, the GST type, the date field, the fee structure selector or the Done button does nothing. The screen cannot be filled in or submitted, so users cannot record fees. These controls need to respond to taps again and open the student list, the GST sheet, the date picker and the structure picker, or move on to the next step.

Five handler methods in FeeRecordActivity carry a bare @OnClick annotation: onSelectStudentClicked, onSelectGstTypeClicked, onSelectDateClicked, onSelectFeeStructureClicked and onNextClicked. With no view ID given, the annotation does not tie the method to any widget. Depending on how the binding processor treats an empty ID list, this either fails the build or binds nothing, and so the taps are lost. The method bodies are fine. The student one launches StudentListActivity for result with request code 5742, the GST one shows gstBottomSheet if it is not null, and the structure one either opens the picker or waits for the structures to load.

The fix is to name the target ID in each annotation: R.id.ll_select_student, R.id.tv_gst_type, R.id.tv_select_date, R.id.ll_select_fee_structure and R.id.b_done. I prefer this to setting listeners by hand in setupViews, because the activity already relies on the binding library and the handlers keep their current names. I still need to check that each ID exists in the layout this activity inflates, since a missing ID fails at bind time. A test should tap each of the five views and check the matching result: the student list intent, the GST sheet shown, the date picker opened, the structure picker (or the structure fetch), and the next-click tracking followed by validation.